A soldier running a blind-shooting behaviour (bhv_BlindShooting) at a waypoint keeps cycling through its show, shoot, hide and wait steps after a save is loaded from the main menu. A soldier set up for fake shooting (m_bFakeShooting=1) should also have his fake shooting back once the shots are over. Today that does not reliably happen after a load: part of the behaviour's state is lost across save and load, so the soldier differs from one that was never saved. Loaded games should behave the same as games that were never saved.

Right now SaveAdditionalData writes four things in a fixed order: m_nState, m_bOver, the m_CurrTask reference and m_nShootAtMode. LoadAdditionalData reads them back in the same order. m_bStartingFakeShooting is not written. I think that field records whether the soldier had fake shooting on when the blind shooting started, so that the behaviour can turn it back on once the shots finish. After a load it falls back to its default. The behaviour then probably decides the soldier never had fake shooting, and when it reaches the wait step it leaves m_bFakeShooting off.

The fix is to save one more bool after the target mode and read it back in the same place, and to extend the comment about the order to match. I could try to work the value out again in UpdateAdditionalData from the soldier's current m_bFakeShooting. But a save made mid-cycle can catch the soldier while his fake shooting is turned off, so that guess would be wrong. Keeping the real value is simpler and correct. Putting it last keeps the existing fields where they are. Old saves will be missing the trailing bool, and I still need to check how the FileChunk loader handles a short chunk, and whether the project tries to read old saves at all.

The existing test, blindShootingGoesOnAfterALoad, already saves with F5 while the state is _SHOW, loads, and records each new state and mode pair. I will spawn S with m_bFakeShooting=1. When the state is _WAIT I will add the soldier's m_bFakeShooting to the recorded entry. The test should then expect "2 0", "3 0", "4 0" and "1 0 true". That pins down that fake shooting comes back after the hide step in a loaded game, along with the existing check that no exception is raised.